The presenter for binding a phone number keeps its view and model in fields called taskView and taskMode, and its constructor parameter is called loadDataView. These names seem carried over from some other screen and say nothing about the phone-binding feature. Other presenters have the same problem. Anyone reading or debugging this class has to translate the names in their head. The fields and constructor parameter should be named after what they actually hold. Behavior must not change at all.

BingPhonePresentImpl holds a BingPhoneView in taskView and a BingPhoneModel in taskMode, and the constructor takes the view as loadDataView. The logic itself is simple. index and getCode call showProgress and then hand the request to the model with the presenter as callback. newDatas, onSuccess and showLoadFailMsg forward to the view and then call hideProgress. The only problem is the naming. I'm renaming the fields to bingPhoneView and bingPhoneModel and giving the constructor parameter the same name as the field it sets. I'm doing the same thing in AnswerPresentImpl, FarmPresentImpl (whose fields are currently named luckyDrawView/luckyDrawModel) and CardPresentImpl, so all the presenters follow one pattern.

This is a pure rename. The call order inside each method stays as it is: the view callback runs before hideProgress here, while CardPresentImpl keeps its reverse order. The fields are package-private and not final, so something else in the same package could in theory touch taskView or taskMode directly. I still need to search for such references before renaming, because any I miss would fail at compile time rather than at runtime. The public method signatures stay the same, so activities that construct the presenter or call index and getCode are unaffected. No new tests are needed beyond a clean build. If presenter tests exist, they should still show that each callback reaches the view and hides progress, and that each request shows progress before calling the model.